The main shell's socket banner keeps its waiting messages in a private queue that only the banner itself can reach. Code that receives banner messages and has to look up a stored copy first cannot append to that queue or mark messages as in progress. The same message can then be queued twice while its lookup runs. Waiting messages should be reachable from outside, stay oldest first, and be tracked by id while their lookup runs.

Today SocketBannerControl holds a private ConcurrentLinkedQueue. runBannerTask polls it when nothing is showing and reposts bannerTask after NEXT_DELAY when it is empty. closed() clears it and removes the callbacks. Nothing outside the class can append to it or see what is waiting, and there is no record of ids whose stored copy is still being fetched. So a repeat of the same message can probably be queued again while the first lookup is in flight. I am replacing the queue with a public msgList, a plain mutable list kept oldest first. Appends happen only on the main thread, and runBannerTask is driven by posts on clRoot, so a concurrent queue is not needed there. removeFirstOrNull keeps poll's behaviour of returning null on an empty list, so the NEXT_DELAY retry path does not change.

The lookups probably finish off the main thread, so the pending-id set is a ConcurrentHashMap key set rather than a plain set. Callers have to add an id before starting a lookup and remove it when the lookup finishes, whether it finds anything or not. I still need to check how these ids interact with closed(), which clears msgList only. I also need to check that every caller appends on the main thread as the doc comment says. A test should confirm that messages come out oldest first, that an empty list reschedules the task, and that closed() empties the list.